The auth buttons composable refers to Compose runtime types by single-letter names: the composer parameter is `androidx.compose.runtime.a`, the restart scope is `androidx.compose.runtime.c`, the update scope is `androidx.compose.runtime.f`, and the remember sentinel is `androidx.compose.runtime.a.a_2.a`. These names are unclear and don't match the runtime API that other composables use. The wanted result is that this file refers to the runtime's descriptive types instead: `Composer`, `ScopeUpdateScope` and the empty sentinel from `Composer.Companion`. Its behaviour must stay exactly the same.

Today `AuthButtonsKt` takes its composer as `androidx.compose.runtime.a` and calls `y(-225552323)` on it. It types the result as `androidx.compose.runtime.c` and aliases it as `skipped`. It compares remembered slots against `androidx.compose.runtime.a.a_2.a` and gets an `androidx.compose.runtime.f` back from `b0()`. The logic is fine: the `$dirty` slot packing, the `C($dirty & 1, (0x92493 & $dirty) != 599186)` skip check, and the update object built from the caller's original `$changed`. The problem is only that the types are opaque. The sibling composables, such as `ShoppableListContent`, `ComposeViewHostKt` and `ComplaintSectionKt`, are moving to `Composer`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. This file would otherwise be the odd one out, and its signature would no longer line up with callers that pass a `Composer`.

I'll retype the parameter, `restartScope` and `skipped` as `Composer`. I'll read the sentinel through `Composer.Companion.getEmpty()` and keep it typed as `Object`, since it is only compared by identity. The scope becomes `ScopeUpdateScope`. The method calls stay as they are (`y`, `s`, `I`, `C`, `b0`), along with the `d` field and all the constants. I considered renaming the methods too, but that is a wider job, and it should follow whatever the runtime type actually declares. So I'm keeping this to types only.

I still need to check that `y` returns something assignable to `Composer`. I also need to check that `ScopeUpdateScope` exposes the `d` field that `AuthButtonsUpdate` is assigned to, and that the other call sites of `AuthButtons` pass a `Composer`. A test should pin down that the buttons shown for each non-null method are unchanged. It should also check that recomposition is skipped when every slot reads "same", and that the restart scope receives the original `$changed`.